The course analysis screen misbehaves in several small ways. Tapping "Try again" reloads the course from the intent, not the one picked in the filter. After a failed load, a later success can leave the no-internet view visible, and a non-network error sets the placeholder text without showing the placeholder. A failed weak-topics load leaves stale topics on screen, and that request is not cleaned up when the screen closes. The percentage line's fill is not the intended red. Tapping a chart point for a test with a blank or "-" accuracy or percentile crashes the app. All of these should behave sensibly.

Today the filter dialog in onClick works out a course id, falling back to "0" when it is empty, and passes it to loadCourseStats and loadWeakTopics. That choice is never stored. So the tvTryAgain branch can only reuse courseId from the intent, and its own comment says so. I'll keep the picked id in a field and have retry use it, falling back to courseId when nothing has been picked. The fallback keeps the current behaviour for a user who never opens the filter. I'll store the id as the filter sends it, "0" included, so retry asks for exactly what the user last saw.

The stats callbacks don't keep the layouts in step. On success the code shows scrollView and hides progressWheel and placeholderLayout, but it never touches noInternetLayout. If a network failure came first and the retry then works, the offline view stays on screen over the results. The error path has the opposite gap. For a non-network error it sets placeholderText and hides noInternetLayout, but it never makes placeholderLayout visible, even though scrollView is hidden. That can leave an empty screen. I'll hide noInternetLayout on success and show placeholderLayout in that error branch.

The weak-topics request has two problems. Its onSubscribe throws the Disposable away, so nothing stops the request once the activity is gone, and the callback can then touch views of a dead screen. I'll collect those disposables in a CompositeDisposable and dispose it where courseDialog is already dismissed, which is probably onDestroy. A single Disposable field would lose track of earlier requests, because the filter and retry can each start another one. Also, onError does nothing, so after a course switch the card still shows topics from the previous course. Hiding weakTopicsCard on error is the honest state. Whether loadCourseStats needs the same disposal still needs a look.

setFillColor on lineDataSetPercentage is passed ColorResources.barchrt_red directly. That is a resource id, not a colour, so the fill comes out wrong. I'll resolve it with ContextCompat.getColor against the activity. I'll also check nearby calls for the same mistake.

The crash comes from findTestTitle, which calls Float.parseFloat on getAccuracy() and getPercentile(). A test with an empty string or "-" throws, so tapping a bar for such a test kills the app. The chart still draws these tests, at 0. I'll add a small chartValue helper. It returns 0 unless the string is non-empty and passes CommonUtil.Companion.isNumeric, and it clamps negatives to 0. I'll use it in both branches of the switch. The lookup compares floats with ==, so the helper has to give exactly the value the chart plotted. I need to check that the code building the entries converts values the same way, clamping included. If it doesn't, that code should call the same helper, or the lookup will still miss.

The test should build a Test from JSON with a title, an empty accuracy and a "-" percentile, and put it in recentTests. findTestTitle(0f, 1) and findTestTitle(0f, 2) should then both return that title instead of throwing. That fits at the end of the existing result test, after the analysis screen is opened. The retry field and the layout visibility are worth covering too if the harness can fake a failed stats call, but the crash is the case that must not come back.